Bluetooth and Wi-Fi connect/disconnect events only get handled during the very first run of the app. After the app process is restarted, the activity believes the receiver is already registered and never registers it again, so these events are silently ignored. The listener also dies when the application screen closes. It should be active once in every app process, survive leaving the screen, and never be registered twice. The two database cursors the screen reads passwords from should also be closed.

In `onCreate`, `ApplicationActivity` checks a stored "btwfreg" value through the unclearly named helper `uo1.N`. If it isn't "yes", it registers a `BTReceiver` for ACL connect/disconnect and Wi-Fi state changes on the activity context, then writes "yes" with `uo1.m0`. That value is persisted, so it outlives the process, while the registration does not. From the second process onward the guard always says "already done" and nothing is ever registered. The registration is also tied to the activity itself, so it probably goes away, or is reported as leaked, when that activity is destroyed.

I'm replacing the persisted value with a static boolean that lives only as long as the process, so it starts false in every fresh process. I'm registering on `getApplicationContext()` so the receiver outlives the screen. Registering and unregistering in `onCreate`/`onDestroy` would work too, but the intent is clearly a receiver that keeps running after the screen is gone. `onCreate` runs on the main thread, so the plain static flag is enough to stop a recreated or second instance from registering again.

While I'm here, `appCursor` and `cursor` are never closed after the password loop, so I close both once they've been read. I still need to confirm nothing later in `onCreate` or elsewhere reads from them. I also need to check whether `uo1` or the "btwfreg" key is used anywhere else; a stale "yes" left on disk should be harmless now. A test should show that a fresh process registers exactly once, that recreating the activity doesn't register again, and that both cursors end up closed.